In the convert screen, the withdraw button only hides a progress indicator, and links in the "not enough points" text only pop up a dialog. Neither opens anything. Tapping withdraw should take the user to the withdraw page, and tapping a link should open it. This matters because users hit a dead end at exactly the point where they want to act.

Right now ConvertFragment wires withdrawButton to callback.hideProgress(), and the ClickableLinkMovement on notEnoughPointView calls callback.showDialog(hyperlink). It also reads its remote config through callback.getAnalytics(), and that method returns a FirebaseRemoteConfig. The ActivityView interface is the real problem: its generic UI-feedback methods (showProgress, hideProgress, showDialog, refresh and the rest) were bound to intents they do not describe. The fragments then call whichever one happens to be wired up. I would rather fix the contract than keep patching call sites. So ActivityView gets intent-named methods such as openWithdrawPage, openLink and openConvertPage, and getRemoteConfig replaces getAnalytics.

Every implementer and caller of ActivityView has to move with it. That means ProfileFragment, NotificationFragment, WithdrawFragment, TipsFragment and probably MainActivity as the implementer. Any remaining call to the old names will fail to compile, which helps me catch them all. In MainActivity I also rename the misleading private helpers, such as hideProgress2 and the retry handlers, so each retry handler's name matches the presenter method it calls. I also align the MainPresenter view calls. A test should pin down that the withdraw click reaches openWithdrawPage, and that a link click passes the exact hyperlink to openLink.